On the new-house consultant list screen, a failed load-more request, or any refresh attempted while offline, leaves the spinner or loading footer stuck. The next load-more also skips a page. Whenever a load ends without data, the refresh or load-more should end cleanly, and the following attempt should fetch the same page again.

Right now the request's onFailure callback only calls mRefreshLayout.finishRefresh(). When the call was a load-more (isPullRefresh is false), the recyclerview's load-more state is never ended. pageNum has probably already been incremented before the request, so it stays advanced even though nothing arrived, and the next attempt skips that page. The offline branch is worse. It only shows the "请检查网络" toast and finishes nothing at all, so a pull-to-refresh spinner keeps spinning.

I'll give both paths the same cleanup. Finish the refresh layout. For load-more, step pageNum back by one and call recyclerview.loadMoreFinish(false, true) so the footer ends without claiming there is no more data. I'm putting this at each call site rather than adding a shared helper, since there are only two spots. I still need to confirm that pageNum really is incremented before the request on load-more, because otherwise the decrement would go wrong. A test should force a failure and then the offline path during load-more, and check that the footer ends and that the retry asks for the same page.